The chat view model hands its reply flow to `r0_2`, an unclear helper from the `tp` package, instead of the standard coroutines flow operators. This is hard to read and maintain. The chat request pipeline should use plain kotlinx flow calls. Failures should still reach `ChatErrorHandler` mode 0, and collection should still run in `viewModelScope`.

Right now the chat request flow is passed to `r0_2` together with the `a0_2(this, null, 5)` callback, cast to `Function2<Any?, Any?, Any?>`. The result then gets `.catch` routing to `ChatErrorHandler(0, …)` and `.launchIn(viewModelScope)`. From how it is used, `r0_2` probably acts like `onEach`: each emitted item is handed to the callback. That reading fits the neighbouring view models, where the same `tp` helpers are being replaced with `onEach`, `catch`, `launchIn` and `asSharedFlow`.

I'll call `flow.onEach(...)` directly, cast the callback to `suspend (Any?) -> Unit` to match the other call sites, and drop the `tp.r0_2` import. I'll still need to check that `onEach` is imported in this file. The catch handler and the launch scope stay the same. A test should confirm that each emission still reaches the callback in order, and that an upstream exception still lands in `ChatErrorHandler` mode 0, which writes it into the last visible message.